The call detail screen can crash when a call ends and the screen has not yet created its handler. This happens, for example, when the activity was opened without a current call, or before the connected state was reached. Ending the call should always show the final status briefly and then close the screen without crashing.

In onCreate, the activity returns early when SipStackHandler has no current call, so the handler is never created at that point. The comment says the handler stays null until a later call state builds it. The branch I'm touching sends a local broadcast, resets media right away, and then calls handler.postDelayed so the screen finishes about 1.5 s later. If this state arrives while handler is still null, postDelayed throws a NullPointerException, and the screen never closes.

The smallest fix is to create the CallHandler lazily in this branch when it is null, the same way state 5 does. That keeps the delayed finish and the final status text on screen. Skipping the delay would drop that text. Finishing immediately when the handler is null would split the behaviour into two paths. I'll also update the onCreate comment to say state 5 or 6 can create the handler. A test should drive this state on an activity opened without a current call, then assert there is no crash and that the activity finishes after the delay.